Every pull-to-refresh widget quietly inherits a default that puts the refresh spinners above and below the content. A subclass that forgets to place them still compiles and runs with a layout that may be wrong. Each widget should have to say for itself where its start and end loading views go.

Right now PullToRefreshBase.addLoadingViews has a concrete body. It inserts the header at index 0 and appends the footer, both with MATCH_PARENT by WRAP_CONTENT LinearLayout params. That only fits a vertical layout where the spinners sit outside the refreshable view. A subclass such as PullToRefreshListView probably wants the loading views inside the list instead, and the tests expect the first data row at list position one, which suggests a header row. Overriding is optional, so a missed override fails silently. I'll make the method abstract, like createRefreshableView and isContentEmpty already are. I'll also reword its javadoc to speak of start and end rather than above and below.

Making it abstract means every concrete subclass must now implement it, or it won't compile. I need to check each one. Any subclass that relied on the old default has to copy that header-at-0 and footer-appended placement into its own override. The new tests pin down the ListView side: the adapter count includes the header and footer rows, item clicks map position minus one to the data, and wrapped adapters come back through HeaderViewListAdapter.